Several Robolectric test classes each define their own private copies of the same type, click and pick helpers, and these copies have drifted. In some, click waits for the main looper and in others it does not. The tests should share one consistent way to type, tap and pick, so that a screen's dialogs reliably appear before a test checks for them.

Right now ForgetPasswordActivityTest has private type and click helpers, and so does RegisterTest, while AddressTest and SavedAddressTest have private click and pick helpers. Here click only calls performClick and then Net.settle. RegisterTest's click matches that, but its pick idles the main looper by 100 ms after clicking. AddressTest's and SavedAddressTest's click idles inside click itself. Because of this drift, the same gesture settles differently depending on which test file it is in. I'll move type, click and pick into the shared Net helper class, since every test already calls Net.setUp there. The shared click does performClick, settle, then idles for 100 ms, so anything posted for the dialogs has run.

This file then drops its private helpers and the EditText import and statically imports Net.type and Net.click. For ForgetPasswordActivity, click now also idles the looper. That is probably harmless, but its tests still need to pass with the extra idle. The other test classes drop their now-unused imports too.